The static `put` helpers in `JSONUtils` name their return-holding local `object1`. The name says nothing about what it holds and sits awkwardly next to the `object` parameter, so the short methods are harder to read than they should be. The local should get a name that says it is the value handed back. Behaviour must stay exactly as it is, including the token handling and the silently swallowed exceptions.

Every `put` overload (int, long, Object, boolean, double) follows the same pattern. It declares a `JSONObject object1 = null`, assigns it the return of `object.put(name, value)` inside a try, ignores any `JSONException`, and returns `object1`. The result is the object the put was applied to, or null if the put threw. The Object overload adds two branches. For "fbToken" or "twitterToken" (matched case-insensitively) it only puts a non-null, non-empty value and otherwise leaves the local null. For any other name it puts an empty string when the value is null. With `object` and `object1` side by side it is easy to misread which one is returned.

I'll rename the local to `result` in all five overloads and change nothing else. I'm deliberately not collapsing the methods into returning `object` directly or reworking the exception handling. That would alter what callers see: for example, the token case returns null when nothing is put, and the catch path returns null too. This is a local rename only, so no callers or signatures need to change. A test should pin down the existing contract. It should check that each overload returns the same instance on success, that a null value for an ordinary name stores "", and that an empty or null "fbToken" or "twitterToken" value is not stored and yields null.